The customer's product sheet stops after the products bought with the item. It does not suggest other products from the same category, and it gives no way to get a printable PDF sheet of the product. Shoppers comparing similar items, or sharing a product with someone, have to leave the sheet to do it. The sheet should show a titled "Dans la même catégorie" strip that lists the other products of the category, not the product itself. The toolbar menu should open the product's PDF sheet, with its price, in the device's PDF viewer. Tests should cover both.

Each test in ProductDetailTest builds the home screen the same way. It builds an Intent for HomeActivity with the FROM_LOGIN extra, sets the activity up through Robolectric, then idles. I am about to add two more tests, so I will move that sequence into a private home() helper that returns the idled activity. The existing tests keep the same flow and become shorter.

The first new test covers the category strip. Product 101 is the drill with batteries, and the bare drill shares its category. So the strip should hold exactly "Perceuse visseuse 18V nue" and not the sheet's own product. I look the block up in the sheet's childFragmentManager by the fragment's TAG. Then I wait until its view is VISIBLE, because the block probably stays hidden until its data arrives. The carousel reuses the productCarousel RecyclerView. As in the bought-with test, I create and bind the first view holder myself. Each row is a ViewGroup with one child per product, so I collect every child's productCarouselProductName. That way the test checks the whole row rather than just its first cell. I also check that the title reads "Dans la même catégorie".

The second test covers the PDF menu entry. I trigger productDetailPdf on the productDetailToolbar menu through performIdentifierAction. Then I wait until the activity that home started is an ACTION_CHOOSER. The chooser wraps the real view intent in EXTRA_INTENT. That inner intent must have type application/pdf and a content URI from the app's file provider under product_sheets, named after the product id. The file itself sits in the cache directory as the id plus ".pdf". I read it as ISO_8859_1 so its bytes map one to one onto characters. It must start with "%PDF" and contain the name and price as "Perceuse visseuse 18V - 129.9 EUR". The guest sheet needs the same checks, but its text carries no price. So I am making assertPdfSheet a top-level function taking the home activity, the product id and the expected text. The guest test can then call it, and it adds its own check that "EUR" is absent.

The sheet's layout also needs a check. The bought-with test is a natural place for it, since by then the main information and the carousel have both loaded. I call assertSheetReadable there. It sits as a top-level function beside the guest test, so both the guest and the customer sheets use it. Robolectric runs no view animations, so the pull-to-refresh spinner never finishes hiding. The helper toggles the SwipeRefreshLayout's isEnabled off and on to clear it, then calls AppTesting.assertReadable on the sheet's view. I still need to confirm that this toggle does not restart a load.

On the app side, the customer sheet now extends a shared ProductSheetFragment. That base sets up the toolbar, the pull-down refresh and the menu's PDF entry, and each subclass says whether its PDF includes prices. The fake server fixtures must give product 101 a category containing the bare drill. The file provider's paths must expose product_sheets from the cache directory, and that still needs a look in the manifest and its XML.

A few edge cases matter. The chooser check must wait rather than assert at once, because the PDF is written off the main thread. The category list must leave out the current product. The file name has to depend on the product id alone, so that repeated opens overwrite it instead of piling up files.